isValidKey throws exceptions instead of answering when input is malformed: a key of the wrong length, or a missing weights table behind the check-code computation, ends in an array-index error. Callers should get a plain false in both cases so that bad input never crashes the caller.

Right now isValidKey turns the string into a char array and indexes into it at fixed positions, so any string that is not KEY_LENGTH characters long can run past the end and throw. Separately, computeCheckCode can throw ArrayIndexOutOfBoundsException when the CHECK_WEIGHTS data it relies on is absent or empty. In that case no key can be checked at all, and the exception escapes to the caller. Either way a validation method that should only ever answer yes or no blows up instead.

I'll add a length guard at the very top and return false early, which covers every later fixed-index read. For computeCheckCode I'll wrap only that single call and map the exception to false, noting why. Catching around the whole method would hide real bugs. Validating the weights up front would mean touching how that data is loaded, which probably lives elsewhere and needs a look. Tests should cover short and long strings returning false, and an unavailable weights table returning false rather than throwing. A well-formed key should still go through the existing comparison with its result unchanged.